The visualization data-source test overwrites platform 52's JDBC URL template in the shared test database before it runs. It should work from the platform definition the test home already loads, so that it checks the real template and leaves nothing changed for other tests.

Right now `buildsTheDataSourceAndTellsWhereVisualizationIsOn` begins by setting `AM_PLATFORMS.JDBC_URL` to `jdbc:odbc:$DSNNAME;UID=$USERNAME` for `PLATFORM_ID = 52`. Only then does it build the source for repository 5001 through `DataSourceBuilder` and expect `jdbc:odbc:ARCH1;UID=ssauser?Database=ARCH1`. That update hides whatever template the loaded home data really holds for platform 52. It also writes to `TestHome.db`, which is probably shared across tests, so the rewritten row can leak into later tests and make them depend on run order. Other tests are also being moved to work with real, existing databases and users rather than shortcuts.

I mean to drop the update and keep the assertion exactly as it is. A different expected URL would break that assertion, so the test will then fail if the stored template is wrong. Before I do this I still need to check that the seeded row for platform 52 carries the `$DSNNAME` and `$USERNAME` placeholders, so the expected URL can come from that row alone. Where it does not, the seed data needs fixing; the test should not paper over it.